The circle-drawing path in DataStoreStorage casts the draw transform to an unclear type, e0_2, and calls a method named A on it. Nobody can tell what the code does. It should use the readable drawing-transform API so the clip step before drawing the circle is obvious and easier to maintain.

Right now the drawing block saves the canvas and casts drawContext.transform to e0_2. It then calls A(0.0f, 0.0f, width, height, 1), draws a circle with Drawing.circle, and restores the canvas in a finally block. Going by the arguments and the nearby comment about the clip not persisting, that call is probably a rectangle clip over the layer bounds with an integer clip operation. The name e0_2 does not say so, though. The plan is to cast to androidx.compose.ui.graphics.drawscope.DrawTransform and call clipRect with the same arguments, and to drop the e0_2 import.

The behaviour has to stay identical: the same bounds, the same trailing argument, and the same save/restore pairing. I still need to check that the trailing Int really matches what clipRect expects for its clip-op parameter as compiled here, and that e0_2 has no other uses in this file or elsewhere before I drop it. A test should pin down that drawing clips to width by height and that the clip is gone after restore, even when drawing throws.